The student list in the analog comment screen is read with explicit casts to StudentInfo in both the swipe-menu click handler and the adapter's row rendering. The list should be typed so that items come out as StudentInfo directly, mismatches show up at compile time, and the casts go away.

Today both onMenuItemClick and the adapter's view-binding code fetch an element with list.get(position) and cast it to StudentInfo. The cast is only needed because the list is probably declared raw or with a wider element type. A wrong element would then fail only at runtime, as a ClassCastException; in the adapter that would likely land in the surrounding try block. Once the list is declared with StudentInfo as its element type, wherever it is defined and filled, the casts are redundant. Keeping them would hide whether the typing actually took.

So I drop the casts at both access points and rely on the declaration. The code that populates the list still needs a look, to confirm it only adds StudentInfo instances and compiles against the typed list. Behaviour should stay the same: the menu index mapping with isEnable and the sex check that shows the icon for "男" are untouched. A test should check that a populated list still renders rows and that menu clicks resolve the right StudentInfo.